The TV category screen's callbacks are hard to read. The handlers take parameters named `c`, `what`, `item`, `startId`, `prevIndex` and `curIndex`, which do not say what the values are. A list parameter is called `item` even though it holds many entries. The methods declare a local on one line and assign it on the next, and each loop builds an object it then throws away. I would like this class cleaned up so its naming and structure explain what it does. It must behave exactly as it does now, because other screens depend on the bundles and item fields it produces.

This class registers anonymous listeners on the data loader, the tab bar and four list panels, and each listener forwards to a protected handler. The handlers' parameter names are vague or misleading. `onDataLoaded(SearchCrawler c, int what, List<Object> item, int startId)` names a whole list `item`, and `startId` is really the section selector that `requestCategories` passes as 1 to 4. The panel and tab handlers call their arguments `prevIndex` and `curIndex`. Each registration passes 0 as an extra argument, so the first number is probably a tag that is echoed back rather than a previous selection. That still needs a look at the listener interfaces. Nothing in these handlers reads that value anyway, so renaming it to `tag` and the last value to `index` matches how it is used here.

Inside the handlers the code is noisy for no reason. Each of the four branches in `onDataLoaded` declares `goodsItem` and `curItem` before the loop. On every pass it assigns `curItem = new FilmItem()` and then immediately overwrites it with the cast list element, so one allocation per row is wasted. It also wraps the inserted value in a redundant `(Object)` cast. `onSectionMoreClick`, `onSectionItemClick` and `onTabClick` all split `Bundle params` into a declaration and a separate `new Bundle()`. `tabsTexts` is declared several statements before it is assigned, and nothing uses it in between.

I plan to rename the parameters throughout: `crawler`, `tag`, `items` and `category` for the loader callback, and `panel`, `tag` and `index` for the panel handlers. In each loop body I will declare `GoodsItem item` and `FilmItem film` at the point of use and drop the dead allocation. I will also fold each declaration and its assignment into one statement. The forwarding anonymous classes in the setup code must use the same new names so the two sides read consistently. The doc comments and the note in `requestCategories` that mention `startId`, `item` or `sender` need the new names too, or they will point at identifiers that no longer exist.

I also considered collapsing the four near-identical branches of `onDataLoaded` into a helper that takes a section. That would be a structural change, though, and this pass is meant to be renames and local tidying only. I will leave the duplication alone so the work stays easy to check.

The refactor has a few traps. The loop-local `item` must not clash with the list parameter, which is why the list becomes `items`. In `onSectionItemClick` the local `GoodsItem item` and the `index` parameter live in the same scope, so there is no shadowing. Behaviour must stay identical. Each branch still clears the section with `clearItems(true)` before inserting, appends at index -1 with `false`, and calls `notifyDataChanged` once after the loop. The rating still goes in `label2` and the URL in `label4`. A category outside 1 to 4 still does nothing and returns 0. The bundles keep the same keys and values, and the tab's "class" value is still its label text.

A test should pin that equivalence down. Call `onDataLoaded` with each category and a list of `FilmItem`s, then check that the matching section holds `GoodsItem`s with title, extra1, imageUrl, label2 and label4 copied across. Check that a repeated call replaces the rows instead of appending, that an empty list leaves the section empty, and that category 0 or 5 changes nothing. For the click handlers, capture the started activity's bundle and assert the "mod", "class", "area", "year", "title" and "pic" values match what each section and tab produced before.